Every test server that uses MockWebServer repeats the same block. It takes the Robolectric application's shared preferences under ConfigModuleDefinition.SERVER_PREFERENCES and writes the server URL as BASE_URL_KEY. This copy-paste sits in helper servers and individual tests alike, so it can drift. Pointing the app at a test server should be one shared step.

Right now ScreenServer builds a MockWebServer and sets itself as the dispatcher. Its init block then commits server.url("/") as the base URL into the app's server preferences through RuntimeEnvironment. WorkoutServer, TestScreen, RoutineApiTest, FennoViaTest and PollTest each do the same thing inline. In every case the server's root URL is written to the preference the app reads its base URL from. I want one extension in com.zalnerix that does this write and returns the server. Call sites can then chain it after setting the dispatcher.

In ScreenServer that means the server property becomes `MockWebServer().also { it.dispatcher = this }.servingTheApp()`. The init block goes away, along with the imports of ConfigModuleDefinition and RuntimeEnvironment.

Some tests set up a dispatcher and the server together in one place. For those, a companion `serve` helper taking a request-to-response lambda reads better than a Dispatcher subclass.

Ordering still matters. The preference has to be committed before the activity or Koin resolves the base URL, so keeping it in the property initializer preserves the current timing. A test should start a screen and check that its requests land on this server, with the method and path recorded in `requests`.